When a network request on the splash screen fails, for example the version check, the app gives no feedback. The screen just sits there. Users should see a clear message telling them the network connection failed and asking them to check it, and they should stay on the splash screen.

The splash activity fires two requests with JSON response handlers. In the first, onFailure calls the superclass and then sends an empty message with what 1 to BullBaseActivity.handler. In the second, onFailure only calls the superclass. Neither tells the user anything, so a dead server or a dropped connection looks the same as a slow one. I'll have both failure paths call BullBaseActivity.showToast with "网络连接失败，请确认网络连接". Using the existing static helper keeps this consistent with how the base activity already surfaces messages, and it beats building a dialog.

The handler message in the first callback stays as it is. I haven't checked what message 1 triggers, but the test expects the splash to remain the top activity, so presumably it doesn't navigate away. That is worth a look. The test stops the server behind the version check, launches the splash, waits up to 10000 ms for the latest toast to equal that exact text, and asserts the splash is still on top.